The deposit presenter and model name the follow/unfollow call `refundDeposit` and `fetchPayResult`, even though the call hits the follow endpoint from the commodity details screen. Rename these so they describe following a business, and so readers stop mistaking it for a refund flow.

Today `refundDeposit` in the presenter subscribes to `model.fetchPayResult(map)` on the io scheduler, observes on the main thread, and reports a `BaseResult` through `showResult`. Its error path does not call `onRequestFailed`. `DepositImpl.fetchPayResult` actually returns `attentionThirdAuth(params)`. The caller in `CommdDetailsFragment` builds a map with `by_virtualuser_id` and `attention_type` (0 not followed, 1 followed). So the behaviour is a follow toggle and nothing to do with refunds or payment. I'll rename the presenter method to `toggleFollow` and the model method to `requestFollow`. The body stays untouched, including the no-`onRequestFailed` error path, so this is purely a naming change.

The abstract method in `DepositContract`, the model interface, `DepositImpl`, and the fragment call site all have to move together or the build breaks. The `showResult` javadoc now says only the follow outcome comes through it. The comment in `BusinessImpl` that mentions the shared `attentionThirdAuth` use needs the new name. A test only needs to confirm that `toggleFollow` still calls `requestFollow` and hands the result to `showResult`.